The QR-scanning tests are occasionally flaky. The test helper that simulates the camera turns a text into a single 640x480 NV21 preview frame carrying a QR code. ZXing sometimes fails to decode a perfectly good symbol, roughly once in a couple of hundred. When that happens the scanner never sees the code, and the test fails for reasons unrelated to the behaviour under test. I want the simulated camera to act like a real one that keeps showing the code until the scanner reads it, so these tests pass reliably.

Right now `feed` encodes the text with `QRCodeWriter` at 400x400 using the default hints. It paints the dark modules into the luminance plane of a white 640x480 frame at offset (120, 40). Then it reads the private `camera` field from the scanner and calls `invokePreviewCallback` on its shadow exactly once. If ZXing can't locate that particular symbol, nothing else reaches the scanner. The scan never completes, and the test fails at random depending on the text.

A real camera delivers frame after frame, so the natural fix is to offer more frames. Sending the identical frame again would not help, because the decoder is deterministic on the same bytes. The encoder has to produce a different symbol. Stepping through `ErrorCorrectionLevel.values()` gives up to four distinct matrices for the same text, which means the same payload with a different module layout. That makes it very unlikely all of them fail. Changing the offset or the size would also alter the frame, but the error-correction hint is the cleanest knob `QRCodeWriter` offers, and it keeps the frame geometry unchanged.

The stopping condition matters. Before each frame I re-read `camera` from the scanner. Once the scanner has decoded and released its camera, that field is probably null, and I stop. This way a successful read isn't followed by extra callbacks that could trigger a second scan or hit a released camera. It also means a scanner that starts with no camera simply gets no frames, where before it would have thrown on a null shadow. Encoding exceptions are still wrapped in `AssertionError`. The helper needs `EncodeHintType` and `ErrorCorrectionLevel` imports, and the hint is passed as a singleton map. Existing scan tests should pin this down: each given text must end with the scanner's camera closed and the expected result delivered.